In the agricultural support list, once delete mode has been turned on, the delete icon stays visible on rows even after delete mode is switched off. Recycled rows keep showing it. Each row's delete icon should match the current delete-mode setting whenever the row is bound.

Right now `isDelete` only stores the flag in `mIsDelete`. The bind code sets `binding.deleteImg` to VISIBLE when the flag is true and does nothing when it is false. The doc comment on `isDelete` even says binding never hides the icon again. So a view holder that was bound while delete mode was on keeps its visible icon. When delete mode is turned off, or the holder is recycled for another position, the icon stays. The bug is the missing else branch. Because rows are reused, every bind has to set visibility explicitly instead of relying on the view's previous state.

The fix is an else branch that sets `deleteImg` to GONE, plus an update to the comment so it says binding shows or hides the icon to match. I'm choosing GONE over INVISIBLE, probably because it matches how the icon looks when it has never been shown. I still need to check the layout default for `deleteImg`.

This still only affects rows bound after the call. Whoever calls `isDelete` must still refresh the adapter, and the callers need a look. A test should toggle the flag on, bind, toggle it off, rebind the same holder, and assert that the icon is GONE.